The seller map screen leaks resources and misbehaves across its lifecycle. Searching more than once leaves earlier geocoders alive. Pulling to refresh repeatedly can stack several delayed reloads. A refresh can still fire after the screen is closed. The map view is never paused, resumed or torn down with the activity. The screen should release everything it holds and keep only the latest pending refresh.

Right now `geoCoder(String address)` calls `GeoCoder.newInstance()` on every search and overwrites the field without destroying the old instance, so each search leaks one. `onRefresh` builds a fresh `new Handler()` each time and posts a runnable with a delay. Nothing can cancel it, so two quick pulls run the reset-and-fetch twice. The runnable touches `springView_map` and resets `currentPage`, and it can also fire after `onDestroy`. `onDestroy` only calls super, and there are no `onResume`/`onPause` overrides, so `textureMapView` never gets its lifecycle calls. The Baidu map view needs those to pause rendering and free native memory.

I'll keep one `Handler` as a field. `onRefresh` clears its pending callbacks before posting, so a new pull replaces one that is still waiting, and `onDestroy` clears it too. I'm choosing replacement over ignoring the new pull because the latest request is what the user expects. In `geoCoder` I destroy any existing instance before creating another, and I destroy it again in `onDestroy`, with a null check since no search may have happened. I'll forward resume, pause and destroy to `textureMapView`, calling it after super on resume and before super on pause and destroy. If a `LocationClient` or `PoiSearch` is used elsewhere in the activity, it probably needs the same teardown, and that still needs a look. A test should check that two quick refreshes produce one reload, that no callback runs after destroy, and that the geocoder is destroyed between searches.